The contract view dialog still depends on the project's own wrapper types for local broadcasts, JSON parsing, network calls and callbacks, and Gson setup. The other contract and program screens are being moved to the standard AndroidX, org.json, Retrofit/OkHttp and Gson classes, so this dialog should match them. It should fetch the auth token and survey details, show the server's "error" message on failed responses, and open the downloaded contract exactly as it does now. It should simply use the same library types as the rest of the app so the API layer and its callers agree.

Right now the dialog imports `broadcast.LocalBroadcastManager`, `json.JsonObjectWrapper` and `JsonException`, `model.ApiResponse`, `network.Call`, `Callback` and `Response2`, and `serialization.GsonFactory` and `JsonSerializer`. The two requests, `fetchAuthToken` and `fetchSurveys`, are enqueued with `Callback<ApiResponse>`. The error helpers, `hideProgressAndShowError` and `showResponseError`, plus the static forwarders `onAgreeFailure` and `onDetailsFailure`, all take `Response2<ApiResponse>`. The sibling screens, `SEContractActivity`, `SEContractListActivity` and `SEProgramsHistoryFragment`, are moving to `Callback<ResponseBody>` and `retrofit2.Response<ResponseBody>`. If this dialog keeps the wrapper types, its signatures stop matching whatever `RetailApi` hands back. That is the real cause: the dialog and the API layer have to speak the same types.

The change is mostly a one-to-one swap. `JsonObjectWrapper` becomes `org.json.JSONObject`. `JsonException` becomes `JSONException`. `Response2<ApiResponse>` becomes `Response<ResponseBody>`, and `Call` and `Callback` come from `retrofit2`. `LocalBroadcastManager` comes from `androidx.localbroadcastmanager`. `JsonSerializer().fromJson` becomes `new Gson().fromJson`. The calls the code relies on keep their shape on the new types: `isSuccessful()`, `body().string()`, `errorBody().string()`, `has`, `getString` and `toString()`. So the bodies of the callbacks and helpers can stay as they are.

I could instead keep the wrappers as thin adapters, or have `RetailApi` return typed models through a Gson converter. A typed model would remove the manual parse. But every caller, here and in the other screens, reads the raw body as a string, builds a JSON object and then runs Gson on its `toString()`. Switching to typed models would change parsing behaviour across all of those screens at once. Keeping `ResponseBody` keeps today's behaviour and just uses standard types.

There is one spot that needs care. The survey success path calls `new GsonBuilder().configure().create().toJson(body)`, and the result is thrown away. As far as I know, `GsonBuilder` has no `configure()` method, so that line probably does not compile as it stands. I need to check how the sibling screens end up handling it, since `SEContractActivity` has the same call, and settle on something that builds. The `toJson` result is unused either way.

Some behaviour stays the same, and I want to keep it. The two error helpers still catch only `JSONException` and `IOException`. A null `errorBody()` therefore still throws outside those catches. The `getActivity() == null || isFinishing()` guards before each toast stay. `contract` is still overwritten even when the parse yields null, and `onDownloadClick` runs only when it is non-null. When the access token is null, the survey fetch still returns early and leaves the loading state in place. Beyond this file, `RetailApi.fetchAuthToken` and `fetchSurveys` need to be declared as returning `retrofit2.Call<ResponseBody>`, and any callers of `onAgreeFailure` and `onDetailsFailure` need to pass `Response<ResponseBody>`. I still have to check both.

A test should pin down the following. A non-success response whose error body contains `{"error": "..."}` shows that text in a toast, while one without `"error"` shows nothing. A malformed error body is caught and does not crash. A successful survey response with valid contract JSON sets `contract` and triggers `onDownloadClick`. A failure callback hides the loading state and shows no toast once the activity is finishing. It is also worth checking that the project builds with the wrapper packages no longer imported here.